Token requests to the identity service need to carry an api-log trace context that includes the device's IP address. AppContext exposes the platform but offers no way to get the device's IP. Callers building that header need a plain string, and an empty one when no suitable address exists.

AppContext already hands out the platform through getServerConfig().getPlatform(). The XApiLog trace context sent in the x-cmapi-trace-context header also needs an ip field, and nothing provides one today. I am adding getIpAddress() next to the platform accessor so the token-request code can build the log from a single context object.

The method walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, then returns the first address that is both non-loopback and an Inet4Address. IPv6 addresses are skipped, so the header always holds a plain dotted address or an empty string. getNetworkInterfaces can return null, which makes Collections.list throw a NullPointerException. That, and SocketException, are caught and turned into an empty string. If no address matches, the result is also empty.

The method never throws, so a logging field cannot break a login. Which address comes first depends on the order in which the interfaces are enumerated. A test should check three things: the result is an IPv4 string or empty, it is never a loopback address, and it is never null.